The event methods on the Comparable_CompareToNullException monitor give their two join-point parameters unclear names, localJoinPoint and localJoinPoint1. Those names don't say which is the join point and which is the enclosing join point. The same problem runs through the monitor set and the other generated monitors. Readers have to guess which location gets passed to TraceUtil.getShortLocation. The parameters should carry names that state their role and read the same in every monitor, so the tracing code is easy to follow.

Right now event_e71 and event_e70 take (localJoinPoint, localJoinPoint1, ...) and pass both straight to TraceUtil.getShortLocation to build the "e71~" or "e70~" trace entry. Nothing in the names says the first one is the event's own static join point and the second is the enclosing one. Other monitors already use sourceLoc and monitorLoc in Console_CloseReaderMonitor's Prop_1_handler_match, so the vocabulary isn't even consistent. I'll rename them thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, the names AspectJ uses for those static parts, so the role is plain wherever they show up. I'm picking that over keeping sourceLoc and monitorLoc, because "monitorLoc" is misleading for the enclosing site.

This is only a rename. Parameter order, the trace text, the RVM_lastevent assignments, the NullPointerException check and the return values all stay as they are. Java callers bind by position, so they don't break. Still, the Comparable_CompareToNullExceptionMonitor_Set forwarders and the sibling monitors (CompareToNull, UnnecessaryNewSetFromMap, Console_CloseReader, SynchronizedMap and others) get the same rename so everything reads alike. Where a comment names a parameter, such as the handler comment that mentions sourceLoc, I'll update it too. There's no behaviour to pin down beyond checking that the project compiles and that existing trace tests still produce the same location strings.